In S-tap mode, TapReset doesn't actually S-tap. It presses the back key and releases it in the same tick, right when sprint resumes, so the player never moves backward between hits and the reset does nothing. The back key should stay held from the hit until the re-sprint. Disabling the module mid-tap should not leave the back key stuck down.

When a hit lands, the module stops sprinting with method_5728(false), sets waiting, and loads tickCounter from delay. When the counter runs out, the S_TAP branch calls method_23481(true) on the back key binding (field_1881) and then method_23481(false) straight away, then re-enables sprint. Because press and release happen back to back, the game never registers a held back key, so the S_TAP branch ends up behaving like a plain sprint reset.

I'll press the back key at hit time, next to the sprint stop, but only when the mode is S_TAP. The S_TAP branch will then only release it and re-sprint. This splits the tap across the delay window the module already has, and it needs no new timer. Holding the key opens one new failure: if the module is disabled while waiting, the release never runs. So I'll override onDisable to release the key when waiting is set and the mode is S_TAP. One case still needs a look: if the mode changes while waiting, the key may not be released. A test should check that the back key reads pressed during the delay and released after the re-sprint or after disable.